The page indicator bar class is hard to read because its method parameters and local variables have generic names such as paramInt, paramCanvas, paramMotionEvent, w1/w2, bool and localDrawable. Anyone reading setIcons or setPageCount has to work out from the body what each argument means. I want every parameter and local in this class to have a name that says what it holds (the canvas, the page count, the scroll offset, the normal and active icons and so on). Behaviour, public signatures and callers must stay exactly as they are.

The class draws a row of page markers in one of two modes. In proportional mode it draws the track with normalIcon and then the sliding activeIcon, whose bounds setScrollOffset computes. In item mode it draws one icon per page and widens the active one. An optional light drawable sits to the left and reacts to a release inside lightBounds. The logic is fine and the comments explain it well. The parameter and local names do not. setIcons(Drawable w1, Drawable w2) gives no hint which argument is the normal icon and which is the active one. setPageCount(int paramInt), setScrollOffset(int paramInt), and onTouchEvent's bool and paramMotionEvent all make the reader trace the body to find out what a value is.

My plan is a naming-only pass over parameters and method locals. The constructors get context, attrs and defStyle, matching the usual View convention. The drawing methods take canvas. setPageCount takes count, setScrollOffset takes offset, and onTouchEvent takes event. The onTouchEvent local becomes consumed, because that is what its value reports. drawItems' per-item drawable becomes icon. setIcons and setIconSizes take normal and active, so the names match the normalIcon and activeIcon fields they fill. setLightDrawable takes drawable, and setLightEnabled takes enabled.

For setLauncher, setScrollView and setProportional I will name the parameter after the field it sets: launcher, scrollView, proportional. That shadows the field inside the method. It is harmless here because each of these bodies already writes this.field = param, so the assignment still targets the field. The only thing I have to check is that no renamed parameter collides with a field that the method body reads without this.. The bare uses in the file are of spacing, and no parameter is called spacing. setScrollOffset reads this.scrollView through the field, and its new parameter name offset does not clash with scrollOffset. setPageCount's count does not clash with pageCount.

I am deliberately keeping the scope narrow. I am not renaming fields, not touching the local f in setScrollOffset, and not restructuring the touch handling or the layout arithmetic. Mixing those changes in would make a pure rename harder to review. Parameter names are not part of a Java method's signature, so the PageIndicator overrides, the View overrides (onDraw, onTouchEvent) and every external caller remain compatible. No other file needs to change, and I expect the class to compile to the same behaviour.

The risk with a rename like this is a missed occurrence or an accidental capture. Some examples are leaving a stale paramInt in one of the setPageCount arithmetic expressions, or writing scrollView where this.scrollView was meant. I will read each method once more after renaming. The compiler catches any name I forget to update, but it would not catch an unqualified field reference that a new parameter name silently captured. That is why the shadowing check matters.

A test should confirm that nothing moved. Useful pins are these. setPageCount ignores zero and negative counts and otherwise sets itemWidth or contentWidth depending on proportional. setScrollOffset produces the documented highlight offset (barWidth 240, scroll width 1080, four pages, offset 1080 gives 60) and computes a 1-based activeIndex in item mode. onTouchEvent returns false when the light is disabled. Also, setIcons and setIconSizes assign the first argument to normalIcon and the second to activeIcon. That order is exactly what the new names now document.